The progress dialog's bar trails the real progress counter by one step, and it may not fill in proportion to the counter's own maximum. The bar should show the progress value reached after each tick and be scaled to the dialog's maximum progress, so it reads accurately.

Right now, in the runnable that advances `progress`, I take a `Message` from `progressHandler` and set `message.arg1 = progress` before the stage branches step the counter forward or clamp it to `lastProgress`. The handler therefore always receives the previous tick's value. That is why the bar lags one step behind. On the final tick, `progress` reaches `lastProgress` and the runnable stops, but the message has already been filled with the older value. The bar probably never shows the last step. Separately, the `ProgressBar` is used with whatever default max it has, not `maxProgress`.

The simplest fix is to move the `arg1` assignment below the branch chain, so it picks up the stepped and clamped value. I don't want to re-read the value inside the handler, because the message then no longer carries this tick's snapshot. Right after `findViewById`, I also call `progressBar.setMax(maxProgress)`. I apply the same change to the sibling `ProgressView`. A test should check that each sent `arg1` equals the counter after that tick, and that the last one equals `lastProgress`.